Contact's serializer still uses the older null-check call and the older serializer interface, while the other serializers and entity classes are moving to a single convention. Contact should match them, so every serializer fits the same interface and fails the same way when given null.

Right now `ContactSerializer` declares `GeneratedSerializer`. Its `serialize` already takes a `q7.q_2` encoder and guards its input with `Intrinsics.e("value", contact)`, which puts the parameter name first and the value second. The sibling serializers (`ChangeBodySerializer`, `RouteListSerializer`, `RouteSummarySerializer`, `CustomerRefreshSerializer`) are switching to implement `o7.w_2`, whose name is unclear, and to call `Intrinsics.checkNotNullParameter(value, name)`. Contact has to follow, or it would be the one serializer that code expecting `o7.w_2` cannot accept.

The argument order is the part that can go wrong. Renaming the call without swapping the arguments would null-check the literal "value", which is never null, and a null contact would pass straight through. I keep "value" as the reported name. Only the class declaration and that one guard change. The optional name, phone and email handling stays the same.

A test should check that `serialize` throws on a null object and that the message names "value". It should also round-trip a Contact with every field null, so the empty-object case that decodes with mask 0 still works.